During sign-up or sign-in, when the preference station lookup comes back empty, the screen asks for the same station again. It keeps doing this with no limit, so a station that never returns data leaves the user stuck on the loading indicator. Empty answers should be retried only a few times, as the postcode lookup does. After that, loading should be hidden so the user is not left waiting.

Right now, `update` handles a callback from `app.preferenceStationFeed` with a null `item` by calling `startPreferenceStationFeed` again with the same station code. Nothing counts these calls, so an endless run of empty answers loops forever and loading never clears. The fragment already keeps `postcodeAttempt` for the postcode lookup. The simplest consistent fix is a second counter, `preferenceStationAttempt`, capped the same way. One retry per callback while the counter is at most 2 gives three retries. After that I call `hideLoading()` and stop asking. A non-null item still follows the existing path: it sets `preferenceStationLoaded` and removes the observer.

The counter is a field on the fragment, so a stale value from an earlier flow could cut a fresh one short. I reset it to 0 in `startFeedsWithPreferenceStation`, just before the first request. The test should set a preference station with a code and a feed, then send the fragment five empty callbacks in a row. It should check that exactly three distinct feeds are requested. This assumes each `startPreferenceStationFeed` call installs a new feed object, which I still need to confirm. The test fixes the cap at three and shows that later empty answers no longer trigger requests.